The manage-patient screen asks for the user's subscription info when they have an active subscription, but the response does not reliably drive the family-benefit part of the screen: the hint about family benefits and how many members can still be added. A handler outside the fragment must be able to store the returned subscription on the fragment and update the list, the locale strings and the family hint and remaining-members texts, which are private today. The wanted outcome is that the family-benefit texts reflect the live subscription, using the same locale handling the screen already has.

Today, when `AppPreferences.getUser` returns a user with `hasActiveSubscription`, the fragment calls `AccountService.getSubscriptionInfo` with a `SubscriptionInfoCallback` built on the fragment. The fragment has no field for the subscription that comes back. Everything a response handler would need to touch is private: `adapter`, `familyHintText`, `remainInFamilyText` and `localeMap`. So whatever handles the response cannot keep the subscription or refresh the family-benefit texts on the fragment. I still need to check what the current callback actually does with the data, but it probably was not written for this screen's family-benefit state.

I will route the response through a callback aimed at the family-benefit state, constructed with the fragment the same way. The fragment gets a nullable `ModelSubscription` field for the handler to fill. I could add setters or an interface to the fragment instead. However, the sibling fragments in this same change expose state with `@JvmField` (the add-family-member screen, the special-fee sheet and the add-location prompt), so I will do the same. That keeps field access identical from Java and Kotlin, with no getter names to keep in sync. `manageTitle`, `manageFamilyTitle` and the other label strings stay private because the handler does not need them.

`redirectForPatient` reads the insurance package with `getInsurancePackage()`. I will switch it to Kotlin property access, `insurancePackage`, which matches how the subscription model is now referenced elsewhere. The null handling must not move: a null package, or a `totalDependent` of exactly 0, still counts as the "no dependents" condition. A null `totalDependent` with a non-null package does not.

The handler has edge cases. The response can arrive after the view is gone, so it must guard against a detached fragment before touching `adapter` or the binding. `subscriptionInfo` stays null for users without an active subscription, because no request is made for them. `localeMap` can still be the empty initial map when the response lands, so the hint texts need the same resource-string fallback the list mode already uses for null or empty text. A test should check that a successful response stores the subscription and updates the hint and remaining texts. It should also check that users without an active subscription trigger no request, and that `redirectForPatient` keeps its condition for a null package and for zero dependents.